In the task edit screen, tapping a subtask's completion circle behaves wrongly. It flips one shared flag rather than reading the row's own subtask. As a result, a row can show the opposite state from its data, and the subtask's status never changes locally. Each tap should complete an open subtask or reopen a completed one, keep that state on the subtask, and send it to the server.

Right now the circle's click handler toggles the adapter-wide `statusOpen` field. It sets the icon from that field and calls `checkCircle` with it, and `tasks` is never touched. Because `statusOpen` is shared across all rows, the result of a tap depends on what happened on earlier taps, possibly on other rows, rather than on the tapped subtask. The subtask's status also never changes, so the model and the icon can disagree after a rebind.

I'll derive the new state from `tasks.get(position).getStatus()`: "3" means completed, so it reopens, and anything else completes. Then I'll write the result back with `setStatus`, "2" when reopening and "3" when completing, so a second tap toggles back. I'm keeping `statusOpen` and `checkCircle` as they are, and I'm still not notifying the listener, as the class comment says. A test should tap a completed and an uncompleted row in any order. It should check that each row's status flips, that its icon matches, and that a second tap restores the original status. Whether "2" is the right open status for every subtask still needs a look.